The Robolectric UI tests for the home screen and other screens are flaky. Sometimes a text that should appear or disappear never does, and the only output is a bare timeout that says nothing about what was on screen. State written after a background load is sometimes not shown at all. The tests should run their effects the way the app does on its main thread. When a wait times out, the failure should say what the screen actually showed.

Every test class builds its rule with createEmptyComposeRule() and its default, unconfined effect dispatcher. Under that dispatcher an effect that awaits a load resumes on whatever background thread the load finished on. The state it writes there is sometimes not picked up, so waits like HomeTest's waitGone and the shared waitForText time out intermittently. The fix I prefer is to pass a StandardTestDispatcher, which sends resumption back to the test's main thread, matching what the app sees in production. That beats scattering extra waits or idling calls through each test. The constructor taking a dispatcher is experimental and needs an opt-in. I want that in one place, so I'll put it in a small appRule() helper next to launchApp and switch every test class to it: HomeTest, StartApp, SignInTest, PersonTest and the records and links tests.

For diagnosis, waitUntil throws ComposeTimeoutException with no context. I'll catch it in waitGone and in waitForText and rethrow an AssertionError naming the text and listing Screen.texts(rule), keeping the original exception as the cause. The real check is repeated runs of HomeTest with no intermittent failures. A forced timeout should show the screen's texts in the message.